When the watch asks the phone for server info over the /request-server-info path, the answer it needs never gets back to it, so it cannot learn where the phone's server is running. Whenever the server reports its status, the phone should send the watch the server's address, whether Wi-Fi is on and the network name. That way the watch can reach the server without manual setup.

Right now WearFileReceiverService registers serverStatusReceiver in onCreate and unregisters it in onDestroy, and nothing in this service carries the server's address back to the watch. The shared sendServerInfo helper still takes isHttps, accessKey and updateNodes. Those don't match what the server actually knows, which is its IP, the Wi-Fi state and the SSID. My plan is to change sendServerInfo to take wifiEnabled, ssid and allIps, and to let the service react to the status broadcast "com.selmelia.wearload.SERVER_STATUS" with its extras server_ip, wifi_enabled and ssid. I'm assuming ServerService sends that broadcast after the request, but I still need to confirm it. ServerInfoResponse also has to accept the new field types, which I should check too.

The new work goes in a separate BroadcastReceiver rather than being folded into serverStatusReceiver. That keeps the two concerns apart and gives it a clean register/unregister pair. It is registered RECEIVER_NOT_EXPORTED like the existing one, and it launches on the service scope because sendServerInfo is a suspend function. If server_ip is missing, the receiver returns without doing anything. When wifi_enabled is absent it defaults to false, and ssid can be null. For allIps I have only the single address, so I pass listOf(ip). A test should check that a broadcast with an IP leads to exactly one sendServerInfo call with those values, and that a broadcast without an IP sends nothing.